BillAdapter and the other VLayout adapters declare their constructor's layout helper parameter as an unclear type named `b_2`, not vlayout's real `LayoutHelper`. The adapters should accept a proper `LayoutHelper`, so callers can pass standard helpers and the code stays readable.

Today BillAdapter imports `com.alibaba.android.vlayout.b_2` and takes a `b_2` in its constructor, which it hands straight to the `VLayoutBaseAdapter` super constructor. The name says nothing, and it is unclear that it is the type vlayout callers actually build and pass around. The sibling adapters have the same problem, some through an import and some through the fully qualified name. AfterSaleSellerAdapter also holds a field typed `io.a.b.b_2` that should be RxJava's `Disposable`.

The fix is to replace the import and the constructor parameter with `LayoutHelper` everywhere. I keep the import style each file already uses rather than making them all uniform. The base adapter's constructor signature probably needs to take `LayoutHelper` too, and call sites that build these adapters still need a look to confirm they pass real helpers. Behaviour should not change. A check that the project compiles, plus one that constructs BillAdapter with a concrete helper, covers this.